The weather request path spins up a fresh Volley request queue on every call instead of reusing the app's shared one. Requests therefore escape the queue the rest of the app, and the tests, rely on to pause, cancel or drain traffic. Separately, reading a flag field that is absent from the JSON response can fail instead of being treated as false. Weather requests should go through the shared queue, and a missing flag should count as false.

Right now the protobuf weather call builds its ProtoRequest.Builder with Volley.newRequestQueue(app), so each call gets its own queue with its own worker threads. Nothing outside can reach it. The voice page test gets the shared queue from RequestHelper.queue() and stops it to control ordering, but that has no effect on these weather requests. Passing RequestHelper.queue() to the builder puts the weather traffic on the same queue as everything else and stops the thread churn. Once nothing here uses the Volley import, I'll drop it.

The flag check calls flagJsonObject.getBoolean(key). The result goes into a primitive boolean, so a missing key means a null Boolean gets unboxed and throws. getBooleanValue returns false when the key is absent. That matches the intent, because the runnable should only be posted when the flag is present and true. The intent-result handler has the same getBoolean pattern, so I'll change it the same way. A test should check two things. First, a stopped shared queue also holds weather requests. Second, a response without the flag posts nothing and does not throw.